The comment reply panel no longer builds against the current comments code. Its view model, sign-in status type and edit-text back listener have moved to new shapes, and the fragment still uses the old ones. The landscape card now hosts this fragment as its reply panel and needs to read whether the panel is open without being able to change it. The panel should compile and behave as before: spinner and locked editing while sign-in is in progress, hide on IME back, and callbacks dropped when the view goes away.

Right now the fragment gets its CommentsViewModel through `T_2.c(requireParentFragment()).a(...)`, a helper whose name is unclear. It imports the request status from `request.RequestStatus` and registers the sign-in callback with a `setOnSignInStatus` setter. The IME back handler implements `EditTextWithBackListener.ImeBackListener` as an interface with nullable parameters. `isOpen` is fully private. The sibling comment fragments now get the same view model with `ViewModelProvider(requireParentFragment()).get(...)` and use `y6.LoadState`, so this one has to match them.

I'll switch to `ViewModelProvider` on the parent fragment so every comment fragment shares one view model instance. I'll import `y6.LoadState` under the alias `RequestStatus`. That keeps the body's `status == RequestStatus.PROGRESS` check and its other references unchanged, so I don't have to rename them all. The view model probably exposes `onSignInStatus` as a nullable function property now, so I'll assign the lambda in `setupView` and assign null in `onDestroyView`. The teardown still has to come before the view is gone, because the callback reads `binding`. `ImeBackListener` appears to be an abstract class now, so the object expression needs a constructor call and non-null `ctrl` and `text` parameters. `isOpen` becomes publicly readable with a private setter, so the card can query it but only code inside the fragment can change it.

The card's import of `comment.CommentFragment as ReplyFragment` has to resolve, and I still need to look at how it uses `isOpen`. A test should check three things. A PROGRESS status shows the spinner and locks editing. IME back hides the panel and returns false. After `onDestroyView`, `onSignInStatus` is null, so a late status cannot touch `binding`.